Drawing through the canvas-backed graphics adapter gives wrong output in three places. Label text is painted in whatever stroke colour happens to be set, not in the label's own foreground colour. Every label reports a zero preferred size, so layouts collapse labels to nothing. Ellipses are also misplaced and oversized in stroke, fill and clip: the bounding box's corner is used as the centre and its full width and height as the radii. Labels should lay out at their real text size and show their own colour. Ellipses should sit inside their bounds, as the shape's callers expect.

Right now drawLabel casts the canvas to CommonCanvas and calls text with ColorPaint(stroke!!). That ties the label's colour to whichever stroke colour was last set, and it throws NullPointerException if no stroke has been set yet. The label already has its own foreground, so I'll paint with l.foreground!! instead. The class comment currently says the label call reads the colours with !!. Once drawLabel uses the label's foreground, that is no longer true, so the comment should name only stroke and fill. The new code still asserts non-null on foreground and text. A label with no foreground will throw there, which matches how the rest of the class treats missing state.

sizeLabel returns a PreferredSize whose preferredSize is Dimension(0, 0) and whose preferredHeight is 0.0. Any layout that asks a label its size gets nothing back, so it places the label with no room. I'll compute the size from the label's font. Width is l.font!!.stringWidth(l.text!!) and height is l.font!!.height, and preferredHeight returns that same height as a Double. The w and h parameters are ignored, as before. maximumSize and minimumSize stay as they are, non-override members, and I'll rewrite the doc comment to describe the real sizing. A label with a null font or null text will now throw here where it used to return zero. That is consistent with drawLabel, which already requires text.

The ellipse bug appears three times, in the stroke, fill and clip branches for Ellipse2D. Each builds Ellipse(center = Point(s.x, s.y), radiusX = s.width, radiusY = s.height). Ellipse2D describes an ellipse by its bounding box, with x and y as the top-left corner and width and height as the full extents. The canvas Ellipse instead takes a centre and radii. So the current shape is centred on the box corner and is twice as large in each direction. The conversion is a centre of (x + width/2, y + height/2) with radii of width/2 and height/2. I'll apply it in all three branches so stroke, fill and clip agree. Doing it in only some branches would leave a filled ellipse and its clip misaligned.

I could add a shared helper to convert Ellipse2D to Ellipse. I'll keep it inline for now so that each branch stays readable beside the rectangle branches, which also build their geometry inline. The clip branch's lambda body is empty today, and I'm not addressing that here. I also need to check whether the coordinate types do integer division. If width and height are integers, odd sizes would lose half a pixel, so that is worth confirming.

Tests should pin these behaviours down. An Ellipse2D at (10, 20) with size 40×60 should produce an Ellipse centred at (30, 50) with radii 20 and 30, in stroke, fill and clip alike. A label drawn with a foreground that differs from the stroke should render in the foreground colour. sizeLabel should return the font's string width and height for the label's text.